When the distance setting is yards, opening a hole on the score card fails if the hole's distance comes back empty or as "-", because the value can't be converted. The screen should instead show the tee name with a dash for the distance.

Right now, when settingDist is "0" (yards), the code runs Double.parseDouble on distance, converts it with App.meter2yard and formats it with two decimals. An empty string or "-" makes parseDouble throw a NumberFormatException, so the hole screen breaks for holes without a known distance. The meter branch just concatenates distance with "m" and doesn't parse it, so it probably tolerates these values already.

I'll check for exactly "" and "-" before converting, and in those cases show teeNm followed by " / -". I could catch NumberFormatException instead, but the two placeholder values are the known cases, and an explicit check keeps other unexpected input from being hidden. A null distance would still fail on equals. I still need to look at where distance is filled to see whether null can occur. The same yard formatting exists in the other score card hole activities, so they need the same guard. A test should feed "", "-" and a numeric value in yard mode and confirm the "-" output and the formatted yards.